The iPad record-schedule pane has its own time-picker logic for a period's start and end times. A new phone-side record-schedule settings screen needs exactly the same behaviour: open a 24-hour picker at the current value, store the result as zero-padded "HH:mm", then refresh the view. The logic should live in one place that both screens use, so they cannot drift apart.

Today RecordScheduleFragment's onScheduleTimeClicked handles the picking itself. It splits the period's from or to time on ":", opens a TimePickerDialog in 24-hour mode at that hour and minute, and formats the chosen time with Locale.ENGLISH as "%02d:%02d". It writes the value back through setFromTime or setToTime and then calls mScheduleDialog.updateView. The new RecordScheduleActivity also implements RecordScheduleRecyclerAdapter.OnScheduleClickListener, so it needs the same code. Copying it would leave two places to keep in sync. A base class for both is not an option either: one is a Fragment and the other extends BaseSettingActivity.

I'll put a static pickTime in the adapter, where RecordScheduleInfo already lives. It takes a Context, the info, the isFrom flag and a Runnable. The Runnable is the only part that differs between the screens, and here it is the view refresh. The fragment becomes a thin caller and no longer needs the TimePickerDialog, TimePicker and Locale imports; those move to the adapter. The behaviour stays the same, including that parsing assumes a well-formed "H:M" value. An empty or malformed time would still throw in Integer.parseInt, just as it does now. A test should check three things: picking 9:05 stores "09:05" in the right field, the other field is left alone, and the callback runs only after the value is set.